The ring settings sheet opened from a row in the ring list comes up fully dimmed rather than full-width with a half-dimmed background. It should look and behave like the other setting dialog, with its buttons wired on show and sharing one view model type.

Today RingDialogConfigurer sets the layout and bottom placement, then calls setDimAmount(1f) and setMaskCanClose(0.5f). Passing 0.5 to a mask-close setter looks like a value meant for the dim amount. It never sets a width. It also hands RingSettingDialogInit to callBack, which is probably not the hook CommonBindDialog runs with the inflated binding, so the sheet's buttons and dismissAction may never be set up. I will mirror DialogConfigurer: bottom placement, setWidthPercent(1f), setDimAmount(0.5f), and assign the init to onViewCreated. Whether tapping the mask still closes the sheet without setMaskCanClose needs a look.

The view model type also moves from RingDialogViewModel to RingtoneListAdapter.RingtoneDialogViewModel, so RingSettingDialogInit's constructor must change too. A test should check that the sheet spans the full width with half dim and that its buttons respond.